The activity fields shared between the screens and their background tasks have misleading names. The search task keeps the server's "message" text in a field called selectedTune, and its "no result" text in secondaryQuery. The favourite task keeps its song name in lastUrl and its result text in lastQuery. Other fields have the same problem: playedPosition, singerName, cacheDir and secondaryInput. Anyone reading the tasks is misled about what these values hold. The names should say what the values are. Behaviour must not change.

In this search task, fetchTunes clears activity.selectedTune to an empty string. After a parse it stores the JSON "message" in that same field. onPostExecute then checks whether that text contains "No Tone Found", and if so it fills secondaryQuery with an apology and shows it in a dialog. So selectedTune never holds a tune; it holds the server's reply. I am renaming it serverMessage, and secondaryQuery becomes noResultMessage. The comments that mention the old name have to change as well, including the note at the end of fetchTunes about how results reach onPostExecute.

This is only a rename, so I am not restructuring anything. The message still travels through activity fields rather than through the task's return value. That would be a separate change, and it would touch every task. The check stays a case-sensitive substring match, and the empty-string reset stays, so a null response still cannot reuse an earlier request's message.

These fields live on the activities, so the tasks and activities have to be renamed together, or the build breaks. That covers SearchTuneActivity and CopyTuneActivity, and the tasks TuneFetchTask and FavouriteTask as well. Other uses of the old names, such as adapters or click handlers that set the song name, probably exist too and need a look. A test should pin down that a server message containing "No Tone Found" still produces the same dialog text. It should also check that a missing response still leaves the message empty instead of stale.